In the settings screen, the OK, Cancel and Back commands are built with bare integer literals for their command type. That makes the code hard to read and easy to get wrong. The types should be stated plainly by name, with exactly the same behaviour as now.

When the settings screen resets its soft keys, it removes the old commands, sets the top bar title, and creates new okCommand, cancelCommand and backCommand objects with the magic numbers 1, 3 and 2 as the command type. In MIDP, Command.SCREEN is 1, Command.BACK is 2 and Command.CANCEL is 3. So these literals already mean SCREEN, CANCEL and BACK, but a reader has to know the constant table to see that.

I am replacing each literal with the named constant it stands for. The priorities (1, 4, 5) and the localized labels stay as they are, and so does the order of addCommand calls. Behaviour should not change, because the values are the same. The only way this could go wrong is if I mix up BACK and CANCEL, so a quick check that the Back and Cancel soft keys still land where they did before is enough.